The locker chooser dialog loses its content when the screen that shows it is recreated, for example on a rotation. Before that it lists the guest's lockers. Afterwards the dialog comes back without them, and choosing a locker can stop reaching the screen that opened it. The dialog should come back after recreation with the same lockers, the same preselected locker and the same restaurant, and its selection should still reach the caller. This matters because rotating the phone mid-choice is common and currently leaves the user with a broken dialog.

Right now DialogMyLocker receives its data through setData, which only assigns wineLockerList, mLockerID and mRestaurantDetail to fields. Its own doc comment admits that the data is lost when the fragment is recreated. On a rotation the fragment manager builds a fresh DialogMyLocker and never calls setData on it. When onCreateView then calls setArgumentData, it hands a null restaurant and a null list to WineLockerListAdapter, so the dialog has nothing to list. mWineLockerListener is also a plain field, so the new instance has no one to report the chosen locker to.

I'll move the data into the fragment's arguments, because the framework saves arguments and gives them back to the recreated instance. setData will build a Bundle holding the list as a Serializable ArrayList copy, the locker id as an int, and the RestaurantDetail. setArgumentData will read those back before it fills the adapter. I could save the fields in onSaveInstanceState and restore them instead, but that means two code paths for a fresh start and a recreation. With arguments there is only one path: setArgumentData always reads the Bundle. I copy the list into an ArrayList because the caller's List type may not be serializable.

For the listener, I fall back to getTargetFragment in onCreateView when mWineLockerListener is null and the target implements WineLockerListener. That only helps if callers set a target fragment, so the places that show this dialog still need a look. I also need to confirm that WineLockerListModel and everything it holds is really Serializable at runtime, since the ArrayList type check doesn't prove that. There is a timing rule to keep in mind: setArguments must run before the dialog is added, so the doc comment should now say "before the dialog is shown", not before the view is created. A locker id of 0 keeps meaning that nothing is preselected.

The test should rebuild the real scenario. It sets up a FragmentActivity, gives the dialog two lockers and a restaurant, shows it under a tag, and idles the main looper. Then it recreates the activity and idles again. Finally it finds the dialog by tag and checks that the list_locker_details ListView's adapter still holds two rows. Before the fix that check fails, because the recreated dialog never gets its list.